In the share handling of Action, the local that holds the project name is called strPNP. The abbreviation is unclear, and it breaks the naming style used elsewhere, where a string local is named for what it holds. Readers of the temp-image path and the literal-path filter have to look back to see what the value is. Give it a descriptive name with no change in behaviour. This is part of a wider cleanup of unclear local names across the codebase.

The method reads m_objDoc.getProjectName() into strPNP and uses it in three places. First, it builds the temp.png path under FileLib.getProjectRootPath() when the share image comes from a Scan atom. Second, it guards the literal-path filter with StringLib.isEmpty. Third, it is the substring that keeps a literal strFilePath from being set to null. Nothing about "PNP" says "project name", and the neighbouring locals (strTitle, strMessage, strFilePath) already follow the str-plus-meaning pattern. I'll rename it to strProjectName, which just repeats the getter it comes from. I prefer that to a shorter abbreviation, because guessing at abbreviations is the problem I'm fixing. I'm not inlining the getter at each use, because that would call it several times and the local keeps the filter condition readable.

The name is local to this method, so only these uses change, and nothing outside the method can depend on it. I need to catch every occurrence, including the one just before the API-30 branch and the one in the long filter condition, or the build fails. The same kind of rename goes through other classes in this sweep, such as the calendar colour strings and the reference query column. No logic changes, so the existing behaviour is the spec. A test, if one is worth writing, should show that a literal path without the project name, "sdcard" or "@path" is still dropped when the project name is non-empty, and is kept when it is empty.